The two constructors on Node and its static helpers use parameter and local names that say nothing about their role: i, m, p, f, rid and ii. Readers have to trace each assignment to learn what an argument means. The doc comment on clearLinks also refers to "rid", which tells a reader nothing. I want these names to describe what they hold (index, name, level, yes, id, node). Behaviour must stay exactly as it is. This matches the naming cleanup going on in the neighbouring classes.

Right now the first Node constructor takes (type, i, m, p) and stores them as name, index and level. The second takes (id, type, m, f) and stores f into yes. relinkAll and clearLinks each walk Registry.nodes with a local called ii, and clearLinks takes rid. None of these names match the fields they feed. The fields already have clear names, so the problem is only readability.

I'll rename each parameter to the field it fills and write the assignments as this.x = x. That means the this. qualifier is now required to tell the field from the parameter. Every assignment already uses this., so nothing silently assigns a parameter to itself. In clearLinks the parameter becomes id, and I need to check that the comparison reads node.id == id so it compares the field with the argument. The loop variable i in both static methods stays as it is, since the index parameter lives only in the constructor. I'll reword the clearLinks doc comment to say "the given id" in place of rid. I won't touch the logic: the switch on type, the root check against Owner.getRoot().level, the skip in relinkAll and the break after the first match all stay as they are.

Parameter names are not part of a Java call signature, so callers need no change. The other classes are getting the same kind of renames on their own. For tests, the existing behaviour is what to pin down: constructor fields land in the right slots, relinkAll skips nodes whose id equals the root's level, and clearLinks clears only the first node with the matching id.